The class that holds a location (longitude, latitude, city, state, country, and an id when parsed from JSON) is called Location2. The name says nothing about what it holds and suggests there is an older version somewhere. It appears across the location cache, login calls, the location API and user parsing. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now LocationCache keeps a volatile Location2 in cachedLocation. refreshLocation calls fetchLocation, which builds a Location2 from the last known position plus geocoded locality, admin area and country, or returns null when there is no last known location. getLocation refreshes synchronously when the cache is stale and returns cachedLocation, and getCachedLocation returns it as is. The only problem is the type name. The "2" suffix is unclear and says nothing about the contents. I'm renaming the type to LocationInfo rather than plain Location, because Location would be easily confused with Android's Location, which fetchLocation already reads from as lastLocation.

This is a pure rename, so every signature and local in LocationCache switches type and the logic stays the same. A failed fetch still keeps the old value and timestamp, and geocoding failures still give empty strings. The class file itself has to be renamed, along with the unnamed.Location2 imports. Callers follow too: LoginRestCalls' three getLocation uses, LocationApi.sendLocationInfo's parameter, and User's two JSON-constructor uses for location and traveling_location. Other references probably exist and need a project-wide search, including reflection or serialization that might depend on the class name. No new test is needed beyond compiling. Existing tests that touch the cache's null-on-failure behaviour and the JSON constructor should still pass unchanged.